If the bundled database fails to copy on the very first launch, the app never tries again. Every later launch behaves as if the import happened, so the user is left with no database and no starter notes. A failed first-launch import should be retried on the next launch until it succeeds.

Right now createDB checks whether FIRSTLOGIN is "0". If it is, it writes firstLogin="1" into the "userFile" preferences and only then calls toWriteData("data", R.raw.data). toWriteData copies the raw resource into the databases folder. On a full copy it records isDataWrite, seeds the notes with initNote and may start TouristUserService. Any exception there is only logged and the rest is skipped. Because the flag is already set by that point, a failed copy is permanent: later launches see "1" and go straight to the delayed jump.

The fix is to set firstLogin inside toWriteData, after initNote, in the same success path as isDataWrite. I'll update the comments in createDB and on toWriteData to match. I could set the flag in createDB after the call returns, but toWriteData swallows its exceptions, so createDB can't tell success from failure. The test should make the copy fail on the first launch by putting a directory where the database file goes, then remove it, launch again, and check that a seeded note such as "清单的基本操作" exists.